The login screen does its work through in-house wrapper types and unnamed single-letter calls instead of the public APIs of the libraries it depends on. This covers the signup request, the Google sign-in status check, the welcome carousel setup and the server client ID checks. The code is hard to read, hard to review, and tied to internals that can change whenever a library is updated. Login should call OkHttp, Play Services and RecyclerView through their documented APIs. Signup, sign-in and carousel behaviour must stay exactly as they are today.

Today registerUser builds its request with project-local types: an HttpClient, a FormBuilder whose names and values lists are passed into a FormBody constructor, a RequestBuilder wrapped in an HttpRequest, and an ApiCaller built from the client, the request and a false flag. Each of these looks like a thin shell around OkHttp. A static initializer also calls MediaType.e() on a Guava type, and I can't see any purpose for it. The sign-in result handler checks status.o1() and logs CommonStatusCodes.a(status.b). onCreate builds a LinearLayoutManager(1), pushes the ScrollListener straight into a field called recyclerView.z, and checks the server client ID with Preconditions.e and Preconditions.a. What these calls do is unclear from their names, and that is the whole problem.

My plan is to use the documented API for each one. The form becomes an OkHttp FormBody.Builder, then a Request.Builder, then a Call from httpClient.newCall(request). The fields stay the same: name, email, user_image, the misspelled "plateform" that the server expects with value "Android", and devices_name. The method stays POST and the URL stays BASE_URL + "/signup". I'm keeping the local variable name apiCaller so the code further down that hands it the Notification2 callback doesn't have to change. Because that code now runs against an okhttp3.Call, I still need to confirm that Notification2 implements okhttp3.Callback and that the call is enqueued the same way as before. Other screens are being moved to okhttp3 in the same way, so those wrapper classes are probably on their way out, and I should check that nothing else still depends on them.

For the sign-in result, o1() is the success check, so I'll use Status.isSuccess(). The log message becomes CommonStatusCodes.getStatusCodeString(status.getStatusCode()), and the "Failed to sign in: " prefix stays. On failure the dialog still becomes cancelable and the toast still shows. The Preconditions calls map to checkNotEmpty(serverClientId) and checkArgument. One detail matters here: the old call put the message first and the condition second, while checkArgument takes the condition first and the message second. The condition itself stays the same. A null existing ID passes, the same ID passes, and a different ID fails with "two different server client ids provided".

In the carousel, the only public LinearLayoutManager constructor that takes an orientation also needs a context, so I'll use (this, 1, false). That is vertical and not reversed, which I read as matching the single-argument form. I'm treating the z list as the item-touch-listener collection, so the listener goes through addOnItemTouchListener. That only compiles if ScrollListener implements RecyclerView.OnItemTouchListener, which I need to check. If z was really the scroll-listener list, the right call would be addOnScrollListener, so I'll confirm that before deciding.

I'm dropping the MediaType.e() static block because nothing in this file uses MediaType. If some other code relied on that class being loaded early, I'd expect to find the dependency when I search for other users of it. The constructor that creates a throwaway client stays, now as new OkHttpClient(), so construction does the same thing as before.

A test should capture the outgoing signup request with a mock server. It should assert the POST method, the /signup path, a form-encoded body with exactly those field names and values, and that the Notification2 callback fires with the activity, dialog and email. For sign-in, it should check that a failed status leaves the dialog cancelable and logs the readable status string. A unit test on the client ID check should cover the null case, the matching case and the conflicting case.